The election filter input fields for election day, level, updated-at and created-at can only be absent or hold a non-null value. The server accepts an explicit null for these inputs, just as it does for state, isRegular and slug. Callers need to be able to send that null, and the filter should be consistent across its fields.

Today ElectionFilter types electionDay, level, updatedAt and createdAt as Optional of a non-null type. state, isRegular and slug are already Optional of a nullable type. So a caller can omit the nested filters or set them, but cannot send an explicit null. That doesn't match a nullable GraphQL input field, and it is the odd one out inside the same class. The fix is to make the inner type nullable for those four fields. Absent stays the default, so existing calls that pass Optional.present with a value still compile unchanged.

RaceFilter has the same problem with electionDay, updatedAt and createdAt, so it should change together. The new MeasureFilter should use nullable inner types from the start. The variables adapters that serialize these inputs probably need a look so they write a JSON null for Optional.present(null). A test should pin that down: present-null serializes as null, and Absent omits the field.